Updated system apps (preinstalled apps that received an update) are not recognised as system apps, because only the plain system flag is ever matched. Separately, other code needs one place to ask whether ads can be shown right now: the ad SDK must be enabled and the device online.

In the package loop, isSystemApp tests (flags & 0x80) == 1. Masking with 0x80 yields either 0 or 0x80, never 1, so that half of the condition is always false. An app that carries only the 0x80 bit (the updated-system-app bit) is therefore treated as a user app. The fix is to compare the masked value against zero. I leave the (flags & 1) == 1 half alone, because bit 1 masked really can equal 1. A test should give a package only the 0x80 bit and expect it to be reported as a system app.

For the ad check I add a static helper that returns true only when the ad SDK is enabled and the device has a connected network. It takes the Context from AdSdkManager rather than a parameter, so callers can use it without one. It returns false when that context is null, when isSdkEnabled() is false, when ConnectivityManager is null, and when there is no active NetworkInfo. The name isOverseasBuild is unclear for this purpose, but callers elsewhere probably call it by that name, so I keep it and put the real meaning in the doc comment. Tests should cover each false case and the one true case (SDK enabled, network connected).